The observer that dispatches on `kind` to update the feed, ad-download dialog and search screens is hard to read. Its parameters and locals have meaningless names (`i`, `feedFragment` for any owner, `obj`, `str`), and `apps` holds a list of results. Rename them so each one says what it holds, matching the sibling observers being cleaned up, and leave behaviour unchanged.

`TabObserver` takes an int and a `Fragment` and stores them as `kind` and `owner`. The constructor still calls them `i` and `feedFragment`, even though the owner may also be an `AdDownloadDialog` or a `SearchFragment`. `onChanged` receives `obj` and casts it per case. Case 0 casts it to a `String` named `str`, which is really the title pushed into `mainViewModel.title`. Case 1 names the selection results `apps`. The fix is to rename: constructor parameters become `kind` and `owner`, `obj` becomes `value`, `str` becomes `title`, and `apps` becomes `results`. This follows what I'm doing in `CountObserver`, `ListObserver` and `DispatchTask`.

I'm keeping the scope to renames only. The unused `bool`, `i` and `str2` locals stay, and so does the `inputFragment` name, because the other observers keep the same leftovers in this pass. Touching them is a separate cleanup. The constructor's parameter order and types are unchanged, so call sites need no edits. No test needs to change, since behaviour is the same. The existing observer behaviour should still hold: the title is forwarded, the mediator is true only for a non-empty result list, and pending items reach the search renderer.